Some classes still post events through the unclear `t.c.a.c.b().g(...)` bus instead of the greenrobot `EventBus` that subscribers register on. ProfileTitleNotifier is one. Every `ItemDescriptionEvent` should reach the footer subscribers through the same, readable bus.

Today ProfileTitleNotifier builds the item's name and a description string (duration, then the description if it is not null). It then hands an `ItemDescriptionEvent` to `t.c.a.c.b().g(...)`. Subscribers elsewhere use `org.greenrobot.eventbus` annotations such as `@Subscribe`, and one test class already calls `EventBus.getDefault()`. If that odd accessor is not the same default instance, the footer never hears the event. Even if it is the same instance, nobody can read the call. I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`, leaving the text-building untouched.

The same swap belongs in VideoTitleNotifier, which shares these text rules. It also belongs in every other sender and in the register/unregister calls, for example GroupFragment's onResume and onPause, so that posting and listening all meet on one bus. A test should register a subscriber on the default bus, run the notifier on a content object, and assert that it receives an `ItemDescriptionEvent` with the expected name, description and object type.